The user button in the app's toolbar shows the signed-in user's avatar once it has loaded and a generic user icon otherwise, with tighter padding around a loaded avatar. Today the code behind that button is written against unclear, unnamed types for the row scope, the padding, the image painter and its states. It is hard to read and cannot be checked against the real Compose layout types or the coil 3 image loader the app uses. I want the button built on those real types, with the same visible behaviour: avatar and padding of 3 when the image has loaded, the icon and the default overlay padding otherwise.

Right now ToolbarButtons.invoke casts its receiver to q1_2 and builds padding as an i1_2. It gets a painter from b8.g_2.c0(tag, composer), collects painter.S with collectAsState, and checks whether the value is a q7.g_2 to decide whether the avatar has loaded. There is also an import of app.compose.runtime.u_2 that nothing in this class uses. Going by how the values are used, q1_2 is probably the RowScope receiver, i1_2 a four-sided PaddingValues, and the painter coil's AsyncImagePainter, with q7.g_2 probably its Success state. None of that can be checked while the names stay unclear, so the fix is to move to the named types.

I type the receiver as RowScope and the padding as PaddingValues. For the painter I use coil3.compose.AsyncImagePainter, collect painter.getState(), and test for AsyncImagePainter.State.Success. rememberAsyncImagePainter is a Kotlin composable, and calling it straight from Java is awkward. So I add a small @Composable wrapper, asyncImagePainter(model), in the Kotlin helper file next to keyboardOptions. From Java I call it as ComposeJava.asyncImagePainter(tag, composer, 0), passing the composer and the changed flags explicitly. Padding goes through ComposeJava.paddingValues(f, f, f, f); that helper still needs a check to confirm it exists with that signature. I drop the unused u_2 import.

The button's content lambda, androidx.compose.foundation.text.selection.h_2, is built from (z, painter). It has to exist and accept an AsyncImagePainter. It draws the image at width 24, square, clipped with OverlayDefaults.defaultStyle and cropped when loaded, and the ic_user icon otherwise. Each branch opens its own replace group so the two never share slots.

For edge cases, loading, error and empty states all fail the Success check. In each of them the button falls back to the icon and OverlayDefaults.defaultPadding, and that matches what the current q7.g_2 check does if my reading of it is right. The DetailTask recomposition keys on origin, host and activity stay as they are. A test should pin down that a Success state gives padding 3 on every side and the avatar image, and that any other state gives the default padding and the icon. It should also check that a state change from loading to Success recomposes the button.